The ad-unit-id handling in the AdMobDFP helpers is hard to follow because the local holding the final ad unit id is called adUnitId2. In the interstitial path, in getAdView and in getAdUnitId, that name sits right beside the adUnitId parameter, so it is easy to confuse the raw input with the id that is actually requested. Anyone reading or changing the base-prefix and default-id rules has to trace which one is meant. The local should get a name that says it holds the final, resolved id. Nothing about which ids are produced or requested should change.

Three places carry a local named adUnitId2 next to a parameter named adUnitId. In getAdUnitId it starts as either defaultAdUnitId, when the input is empty and a default exists, or the input itself. When the input is non-empty and adUnitBase is set, it then gets the base prefixed, with "/interstitial" inserted for the INTERSTITIAL type, and finally a leading '/' if it lacks one. The interstitial loading code and getAdView then hold what getAdUnitId returns in a local of the same name.

The trouble is only the name. A trailing "2" says nothing about how this value differs from adUnitId, and the two appear together in the same statements, for example when the else branch assigns adUnitId to it. In the interstitial method the input adUnitId is also reassigned to a trimmed copy just before, so a reader sees two similar names that both get rewritten. What the local really holds is the id after defaults, base and slash rules have been applied. I'll call it resolvedAdUnitId everywhere it appears, so all three sites read the same way and the name matches what getAdUnitId computes.

I'm not reshaping getAdUnitId, for example by reassigning the parameter directly or splitting the switch into helpers. Reassigning adUnitId would erase the distinction I'm trying to make clear. Restructuring the logic would also mix a behaviour-sensitive edit into what should be a pure rename. The "default falls through to STANDARD" arrangement in the switch and the comments explaining the null return and the charAt(0) range assumption stay exactly as they are. Only the identifier changes. The same goes for the COMPLEX_UNIT_PX sizing code in the interstitial path: it's unrelated, so I'll leave it alone.

The edge cases are the ones the current code already has, and the rename must not disturb them. An empty or null input with no defaultAdUnitId returns null, and the interstitial path then returns early without a callback. getAdView returns null when the resolved id is empty. The leading-slash check still runs on both the default and the prefixed paths. I need to make sure every read and write of the old name is replaced, including the final return and the argument passed into getInterstitialAdView and doGetAdView. A stray leftover would fail to compile rather than misbehave, so the compiler backs this up.

Nothing else should need to change. These are locals, not fields or parameters, so no callers or subclasses see the name. The rename also doesn't clash with anything in those scopes: the interstitial method's other locals are interstitialWidth, interstitialHeight, adView, frameLayout and adBitmap, and none is named resolvedAdUnitId. I should still grep for adUnitId2 in case it appears in a log string or comment elsewhere. The debug log text "Interstitial adUnitId: " is unchanged, so log output is the same.

A test for getAdUnitId should pin the existing mapping so a refactor like this one can be checked. Empty input with no default gives null. Empty input with a default gives that default with a '/' prepended if missing. Input with a base, for both a leading-slash and a bare id, gives base plus id for STANDARD and base plus "/interstitial" plus id for INTERSTITIAL. Input without a base gets only the leading slash added. The results should be identical before and after the rename.